The static accessors on ImageView that the crossfade listeners call have names that are long and uneven: getImagePaint, getPlaceholderPaint, getImageAlphaOf. They should follow one short "...Of(view)" style so the call sites stay readable and consistent. Fade behaviour must not change.

CrossfadeUpdateListener sets two alphas. The image paint gets alpha times the view's image alpha divided by 255. The placeholder paint gets 255 minus alpha, scaled the same way. Then it invalidates the view. Reaching that state goes through ImageView.getImagePaint, getPlaceholderPaint and getImageAlphaOf. Those names mix a "get" prefix with an "Of" suffix, and the image-alpha getter repeats "Image" for no reason. I'm switching every caller to imagePaintOf, placeholderPaintOf and alphaOf, which match the helper style the rename is meant to give. The paired CrossfadeEndListener moves the same way, since it resets both paints to the full image alpha. setFadeAnimator keeps its name.

This is a pure rename. The arithmetic, the order of calls and the invalidate stay exactly as they are. The accessors on ImageView have to be renamed too. Any other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test can pin the math. With an image alpha of 255 and a fade value of 64, the image paint should read 64 and the placeholder paint 191. After the end listener runs, both paints should be back at the image alpha.